The helper that fills localized string templates has a name, `Utils.format`, that is too generic and doesn't say it formats strings. Call sites like the follow-tips dialog title should use a clearly named string-formatting helper. The rendered text must stay the same.

Right now the follow-tips dialog builds its title by passing the `follow_tips` resource and `tipsText` to `Utils.format`. Many other screens do the same thing: the task reward title, the gift count "×%s", the discount label, the charm value and the room user counts. The name `format` doesn't say it works on strings, and `Utils` probably has other formatting helpers, so the intent isn't clear. I want every caller moved to `Utils.formatString`. Where a call site also uses `Utils.toDouble`, it moves to `parseDoubleSafe` at the same time.

This is a rename, not a change in behaviour. The new helper must fill templates exactly as the old one did, including how it handles null arguments. One caller notes that a null prize shows up as "null" in its title. Keeping the old name as an alias would leave two ways to do the same job, so every call site changes together, in Java and Kotlin alike. Compiling is the main check. A small test should confirm that `formatString` fills positional placeholders the same way as before and prints a null argument as "null".